The converter methods on ValueConverter2 have names that hide which way they convert. getDefaultValue reads checkbox cells into a domain value, and getValueFor turns a domain value back into a cell's checked state. Converters such as the yes/no pair should use names that say the direction.

YesNoValueConverter overrides two methods. getDefaultValue takes the current value, a vocabulary and a binding, and for a CellBinding it looks at the row of the cell model to work out TRUE, FALSE or null from the two checkbox cells. getValueFor goes the other way. It checks the yes cell only for TRUE and the no cell only for FALSE, and when the vocabulary is null it falls back to the binding's target field. The name "getDefaultValue" suggests a fallback value, which is not what the method does. That makes the override misleading.

I am renaming the two methods to toDomainValue and toFieldValue and keeping their signatures and bodies as they are. The base ValueConverter2 has to declare the new names. Every other subclass, for example OptionPairConverter, has to be renamed in the same step, or its @Override no longer matches anything. Every caller of the old names probably needs a look too. Tests should confirm that the yes/no results are unchanged: TRUE, FALSE and null map the same way in both directions, and the null-vocabulary fallback still resolves through isField(yesValue).